When a report update's post to the server fails, it keeps waiting out the full per-attempt timeout before trying again. Failures are swallowed without a trace, and authenticated reports seem to send a malformed token. Failed attempts should end quickly and leave a visible error.

ReportUpdate.start spawns a worker thread per attempt. The worker builds a JsoupPostRequest and posts data to url, and the caller sleeps in one-second steps up to timeout, polling finish. If the post throws, the empty catch hides it, and the loop still sleeps the whole timeout because nothing tells it the worker is gone. finish is written from the worker and read from the polling thread without volatile, so the caller may never see the update. token already carries the "Bearer " prefix, which setToken adds again, so I need to strip it before passing it in.

I'll keep a reference to the thread and leave the inner wait loop once t.isAlive() is false without finish being set. That moves straight on to the next try, the same pattern I'm using in GetUrl and DownloadData. Joining with a timeout would also work, but polling matches the existing loop. finish becomes volatile, and the exception gets printed. One edge case is a worker that sets finish just before it dies: finish is checked before liveness, so that run still returns. A test should check that a failing post ends an attempt early and that the Authorization header has a single prefix.